The registration confirm dialog still codes against the old registration and preferences APIs, and those have been reworked in the shared library. The callback interface, the request class and the preferences accessors it uses have all been renamed, and the request now has a generic target, body and listener in place of the registration-specific address, contact and callback. The dialog has to build against the current library again. Its behaviour must not change. The first confirm shows a wait message and sends the registration. On success it shows the success text and saves the registered state. Any failure shows the error text.

ConfirmDialog extends MessageDialog and listens for its own button events. When onEvent gets a true result and needsRegistration is set, it changes the dialog to a "pleasewait" message. It then builds a RegistrationRequest with the registration URL and contact email, registers itself as the callback and starts the request. Otherwise it just hides the dialog. Completion comes back through the RegistrationCallback methods. onRegistered clears the flag, shows the success message as type 2, sets the "registered" preference to "true" and saves it. showError and onFailure both show the error message as type 4.

The library these calls depend on has moved on. The registration-specific callback is now a general two-outcome listener, Callback2, and the request is now OutgoingRequest. Preferences is now reached through getInstance, with getLocalized for strings and setProperty for values. Nothing in the dialog's logic has to change. Only the names it binds to are different, so the work is renaming and not redesign.

The mapping needs care. setAddress becomes setTarget, the contact email goes in as the body through setBody, setCallback becomes setListener, and start becomes send. On the callback side, onRegistered becomes onSent, showError(Exception) becomes onFailed(Exception), and onFailure becomes onAbort. I keep each method body exactly as it is. onFailed and onAbort must stay identical, still showing errorMessage as type 4 and ignoring the exception, and the doc comment that points at onFailure has to point at onAbort. I could write a small adapter that keeps the old interface and forwards to the new one, but that keeps dead names alive. Switching the dialog over directly is simpler.

The ordering in onSent matters. needsRegistration has to be cleared before the dialog is updated, so that the next confirm closes it and does not send again. The preference write and the save also have to stay together. Other callers of the old Preferences accessors and of RegistrationRequest probably need the same renames, and I should check those across the project. I also need to confirm that Callback2 declares exactly onSent, onFailed and onAbort with matching signatures, or the class will not compile.

A test should fire onEvent with a true result while registration is still pending. It should check that the wait text is shown and that a request is sent to registrationUrl with contactEmail as the body. Calling onSent should then show successMessage as type 2 and store "registered" as "true". A second confirm after that should hide the dialog. Calling onFailed or onAbort should show errorMessage as type 4.